Several raid-type subcommands are registered in the wrong place in the command tree. "remove" hangs off a higher node than its sibling subcommands, while "removeentry" and "setentity" end up nested inside the argument chain of the subcommand before them. Users cannot run these at the intended paths, and suggestions show them in odd places. All of them should sit side by side under the same parent.

The command tree in RaidEventHandler is built as one long Brigadier chain, so each subcommand's parent is decided only by how many closing parentheses come before its .then. The count is off in four places. The subcommand that ends with the "minecoloniesRaidType" argument closes one level too many, so the following "remove" literal attaches one node too high. The two subcommands that end with the "maxSpawn" argument each close one level too few, so "removeentry" and "setentity" land inside the previous subcommand's argument nodes. The final setRaidTypeMinecoloniesType chain then has one parenthesis too many before the semicolon. The extra and missing parentheses cancel out, which is why it compiles.

I'll fix each closing count so that "remove", "removeentry" and "setentity" return to being .then siblings of the other raid-type literals. Rewriting the tree as separately built nodes would make this kind of mistake harder, but that is a larger refactor. Matching parentheses keeps the handlers and arguments untouched. A test should walk the dispatcher and check that each of these literals is a direct child of the same parent node as its siblings, and that the full command paths parse and reach the right executes handler.